When the app is in the background and background blocking is on, calling connect from JavaScript never settles its promise, so callers wait forever. Unsubscribe also resolves even when the client check fails. Both calls should settle exactly once with an accurate outcome.

In connect, when isCheck and isBackground are both true, the method logs and returns early. The comment there even admits the promise is neither resolved nor rejected, so a JS await just hangs. The simplest fix is to reject with the existing ERR code and a message saying the app is in the background. Resolving would be wrong, because no connection was attempted. A test should check that a backgrounded, blocked connect rejects right away.

In unsubscribe, promise.resolve(null) runs after the checkClient block whether or not the check passed. checkClient takes the promise, so it probably rejects it on failure. In that case the code then tries to resolve an already-rejected promise. Moving the resolve inside the success branch makes the two paths exclusive. It still resolves without waiting for the broker, which stays unchanged. I still need to confirm checkClient rejects on failure, so the failure path does not end up unsettled.